The composable code refers to the composer through the opaque type name `je1`, and to modifiers through `dl2`. Readers and test authors cannot tell what these parameters are. Every screen, widget lambda and test helper should use a readable name for the composer type, and shared widgets should use one for modifiers, with no change in behaviour.

Today `AppRoot.h` casts its untyped `composerArg` to `je1` and hands it to `screen` and `resetPage`. Every lambda's `g` or `h` does the same cast. Shared widgets such as `Badges.statusBadge`, `SectionHeader.show` and `ButtonComponents.fullWidthButton` take a `je1` composer and a `dl2` modifier. The tests construct `new je1()` and set `context` on it. Nothing about `je1` says it is the composer, so each file forces the reader to work that out again.

I am renaming the type itself to `Composer`, and `dl2` to `Modifier`, across the project rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection at every call. Every declaration, cast and `new` has to move together or the build fails, and that includes the test helpers in `BoardScreensTest`. Members such as `context`, `k` and `composeRoot` keep their names. The existing tests should still pass unchanged apart from the type name, which shows that rendering is unaffected.